Ending an account step search can close the caller's own connection when the search did not run on a private clone of it, so later calls on that context fail. The caller's connection should stay usable. The account search example should also wait for the user's choice and print it.

StepSearch keeps its connection in conn. In one constructor path, conn comes from con.cloneConnection(). When the search ends, stopStepSearch runs opcode 19 (STEP_END) and then always calls conn.close(false). If conn is the caller's context and not a clone, that close shuts down a connection the search does not own. I will add an isCloned flag and set it only after cloneConnection returns. The close then happens only when the flag is true. I considered always cloning, but cloning can throw EBufException. Recording ownership also covers that failure path, whatever the catch does, which I still need to check.

In AccountSearchDlg, the branch with no FldResults also calls stepObj.stopStepSearch(). That is probably a second stop next to one made elsewhere, so I will drop it and check that the search is still ended exactly once. I will make the dialog modal so the example's main blocks until the user chooses.

Tests should check that the caller's context still answers an opcode after a search ends. They should also check that cancelling in the example prints null for both the account number and the POID.